WeChat sharing and the share-result callback currently go through the project's own WeChat wrapper, with its own request, response, API and handler types. They should use the official Tencent WeChat open SDK instead. WeChat only delivers share requests and replies in the format that SDK defines, so the wrapper's made-up intent extras are not something the real app sends or reads. The behaviour must not change. Sharing a web page to a chat or to Moments still works, the thumbnail is still sent when one is given, and a share result still reports success to the main handler when the error code is 0.

WXEntryActivity currently implements WxEventHandler. In onCreate it builds a WxApi through WxApiFactory.createApi with the app id from DatabaseManager's config, hands it the incoming intent, and then finishes. onResponse reads resp.errorCode, treats 0 as success, and posts message 1001 with the boolean to the main handler. ShareManager fills a WxRequest with title, description, url, timeline flag and thumb bitmap, and sends it. WeChat itself does not speak these types, so I am swapping in the open SDK's IWXAPI, IWXAPIEventHandler, WXAPIFactory.createWXAPI, BaseReq and BaseResp.

The handler methods become onReq and onResp, and the success check becomes resp.errCode == 0. The message posting afterwards stays the same. I could keep the wrapper types and turn them into adapters, but that layer only duplicates the SDK. Calling the SDK directly is simpler, and the entry activity has to use the SDK's interface anyway for WeChat to reach it. In ShareManager the page becomes a WXMediaMessage around a WXWebpageObject. setThumbImage runs only when icon is not null. The timeline flag picks WXSceneTimeline or WXSceneSession, and the transaction is set from the current time.

The tests should send a real SendMessageToWX.Resp through MMessageActV2 and check that a 0 or non-zero errCode gives the right result. They should also check that the outgoing share intent targets com.tencent.mm and that it decodes back into a request with the right title, webpageUrl, scene and thumb data. The old wrapper classes probably need removing once nothing else still references them.